The date picker screen breaks when it is handed preselected dates that fall outside its selectable window, because the picker refuses such dates. Preselected dates beyond that window should simply be ignored, so the screen still opens and shows the valid selections.

In this part of the activity, a missing hasDates list becomes an empty ArrayList, and if nothing is preselected, today's date is added so the picker opens with one selection. Nothing checks that the dates passed in fall inside the range the picker accepts. The picker rejects dates outside its window, so one stale or far-future entry is enough to break initialization. I'll keep the window at 180 days from min. I need to confirm it matches how the picker itself is set up, and it would be better as a shared value.

I'll filter before the empty-list fallback. That way, if every date gets dropped, today is still added. The window starts at min truncated to midnight, so a preselection earlier on that same day is kept. The end is exclusive, matching before(). I iterate backwards so removal by index stays correct. A test should pin down that dates on the first day survive, dates at or past the end are dropped, and an all-invalid list falls back to today.